The thumbnail and video model accessors have opaque one-letter names like a(), b() and c(), whose meaning shifts between classes and overloads. Callers and tests need casts and explanatory comments to reach the right field. Each field should have one clearly named getter and setter.

Right now ThumbnailSet has four a(...) setters that differ only by parameter type, so the argument's class decides which field is written. That is why the library test's historyStripShowsAVideoWithoutThumbnail has to cast null to ThumbnailBasic and import that class just to clear the default thumbnail. The getters are no better. In ThumbnailBasic and ThumbnailMedium, b() returns width. In ThumbnailHigh, b() returns url and c() returns width. Each class carries a comment to warn about this. Keeping the letters and adding more comments would leave the trap in place, so I'm moving each model to the per-class RealmProxyInterface with field-named realmGet$/realmSet$ methods. Every field then has exactly one unambiguous accessor.

This touches ThumbnailSet, ThumbnailBasic, ThumbnailMedium, ThumbnailHigh and VideoItem2, plus their public getters such as getDefault, getUrl and getVideoId. Any other callers of the old letters still need a check. In the test, the null passed to realmSet$defaultThumbnail is no longer ambiguous, so the cast and the ThumbnailBasic import go away. The test should still pin down that the recently-watched strip renders a row for a video whose default thumbnail is null.